The chart details screen, like the other activities, sets up its toolbar through single-letter action bar calls that are unclear and should read as the intended up-button, show and title behaviour. The screen also crashes when no ad banners are available. It should still open normally in that case.

In ChartDetails.onCreate the action bar is configured through calls named m(true), n() and s(...). Their meaning is unclear from the names, but they sit in the usual place for enabling the home-as-up button, showing the bar and setting the title to the chart name plus " | Chart". I'm replacing them with setDisplayHomeAsUpEnabled(true), show() and the title property. The same three-call pattern shows up in many other activities (QuizActivity, ChartActivity, EGFRActivity and others), so they change along with this one. Some use setTitle and some use the title property, which are equivalent in Kotlin.

The other problem is r.nextInt(addBanners.size). Random.nextInt throws IllegalArgumentException when the bound is zero, so an empty addBanners list from the database crashes the screen. I'm guarding the call with a size check. Its result is currently discarded, so skipping it changes nothing else. A test should open the screen with no banners and check that the toolbar title and up button look right.